There is no suspending step that reads a coroutine source, either batched or directly, through one of its toggle coroutines and then adapts what the read returned. Callers need this read to work as a suspend lambda, including when it suspends and resumes later.

This file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. It drives a resume point with startCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED. On the first pass it starts the inner work with itself as the continuation, and on a later resume it reads the value from the incoming result. The new lambda probably lives alongside this code. It has to extend a coroutine base class with narrower visibility than itself and implement the Function1/Function2 shapes that return Unit. The compiler would reject that as an exposed superclass, so I add EXPOSED_SUPER_CLASS to the file-level suppression. I also import Function1, Function2 and Unit explicitly. Those imports are redundant with Kotlin's default imports, but they make the function types the class implements easy to see. I could make the class less visible instead, but it probably needs to be reachable from wherever the source hands out these lambdas, so that still needs a look.

Elsewhere, CoroutineSource has to extend Controller so that a ToggleCoroutine can be built from a source. It also has to expose batchRunner, open and getResultAdapter. ToggleCoroutine gets a constructor taking a source, an unused continuation and a Byte kind, and it converts that kind with toInt. Tests should cover the batched and direct paths through open, the value returned when the read completes without suspending, and a later resume that reads the incoming result rather than starting the inner work again. They should also confirm that the Byte kind selects the same coroutine an Int would.